The power-regeneration logic in the student ID binding screen uses local names that say nothing about what they hold, so it is hard to tell what the arithmetic does. Rename them to say what they mean, and keep the behaviour exactly as it is.

In the else branch, the code takes the stored last_login_time, subtracts it from the current time and keeps the gap in milliseconds in a variable called oncurrentTime. When user_power is below 60, it adds that gap in seconds to online_time and keeps the sum in rejize. Then it divides the sum by 60 times the configured power_conf.time, adds the result to user_power, and caps user_power at 60. The names are unclear and hide the units, and units are what matter here: one value is milliseconds and the other is seconds. I'll rename them to lastLoginGapTime and onlineSeconds.

This is a pure rename, so the expressions, the cast, the division and the cap must not change. The cast binds to onlineSeconds before the division, as it does now. I'm leaving that alone and not changing the arithmetic. Both variables are locals, so nothing outside this block needs to change. A test would only need to confirm that user_power comes out the same for given inputs.